Our serializers' deserialize methods use an in-house CompositeDecoder type and wrap the result of decoder.beginStructure in it. Deserializers should work directly with kotlinx.serialization's own CompositeDecoder. That keeps them consistent with the library API and drops an extra layer on every decode.

In JellyfinUserDto's serializer, deserialize calls decoder.beginStructure(descriptor2) and passes the result through CompositeDecoder.of, where CompositeDecoder is imported from the unnamed package. beginStructure on kotlinx's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder. The wrapper only converts that value into our own type so the rest of the method can read from it. I want to assign the beginStructure result straight to a kotlinx CompositeDecoder and swap the import. The decode loop below should then compile unchanged, as long as the methods it calls exist with the same names and signatures on the library interface. I still need to check that.

This is not a one-off. CommentResponse, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem and DetailRouteEntry$Source follow the same pattern and need the same edit. Each one also keeps importing the unnamed CompositeEncoder; I leave the encoder side alone here. Once no caller uses the unnamed CompositeDecoder, it can probably be removed. A round-trip decode test for JellyfinUserDto should confirm that every field still comes through.